The story details screen's audio playback is out of step with the activity. The runnable still uses the activity's old player field and old playing-state setter. Start, completion, error and the comment button should all go through one pause path, so the play state and UI stay consistent when audio stops.

AudioPlayRunnable sets up activity.mediaPlayer with the URL and the prepared, completion and error listeners. It prepares the player synchronously, turns on looping and starts it. If anything throws, it clears playerPrepared, calls setPlaying(false) and shows the story_play_failed toast. The activity is moving to a field named player and a single pauseAudio() entry point. The completion and error listeners and the new comment click listener already call pauseAudio(), so this runnable has to follow or it will not compile. It would also be the one place that still sets the flag without running the rest of the pause logic.

I am only renaming the player reference and routing the failure through pauseAudio(). The playerPrepared reset and the toast stay as they are. I still need to check that pauseAudio() is safe to call on a player that failed to prepare. It should not call pause() on a MediaPlayer in an error state. A test should feed in a bad URL and check that the play state ends up off, with a single toast.